In the ./start harness, services do not behave as they do on a phone. A `service` step builds a fresh service, creates it and sends it one start command with an empty intent. Any service that the app starts itself, for example from an activity or a receiver, never runs. Nothing is ever destroyed, and stopService or stopSelf has no effect. Scenarios such as recording from the microphone in a foreground service cannot be walked through. Services should be created once and receive each start's own intent with its extras. They should be destroyed when stopped, and these events should be printed.

Right now the "service" step calls Robolectric.buildService on the class with a bare intent, then create() and startCommand(0, 1), and drops the controller. A second step makes a second instance. Intents that the app passes to startService only pile up in the shadow application's started-services queue, which nothing drains. The stopped-services queue is never read either. follow() drains only nextStartedActivity. This matters now that the phone gains a microphone (the new `mic:` step). A recorder service is typically started with an action and stopped later, and its onDestroy is what releases the recorder.

My plan is to route the "service" step through app.startService, so it goes the same way as the app's own starts. Then follow() drains the queues first. I keep a map from class name to live Service, plus a running start id. Each started intent whose component is in our package is looked up or built and created once. It then gets onStartCommand with that very intent and ++starts, and I print its extras. Intents for other packages are skipped. After that I collect nextStoppedService class names. I remove and onDestroy any tracked service that was named there, or whose shadow reports isStoppedBySelf, and print that it stopped. I call onStartCommand directly rather than through the controller, because I want the real intent and distinct start ids. Someone still needs to check whether startForeground inside onStartCommand needs anything more under Robolectric.

A test should pin these things down. Two starts of the same service create it once and deliver two start ids. The extras reach onStartCommand. stopService, or stopSelf from within the service, leads to exactly one onDestroy. A later start after that creates the service anew.